The catalog screens (channel detail, ustadz detail, search and the others that obtain the catalog view model) still refer to view-model creation extras, the factory type, the catalog model classes, the favorites state, Unit and the list builder under names that no longer match what the rest of the app uses. Neighbouring screens already take these from their real homes, so this screen no longer lines up with them and will not build. The screen should refer to the same types everywhere, with unchanged behaviour: same view model lookup, same favorite labels, same search results.

Every place in this screen that needs the catalog view model does the same thing. It reads the store owner, throws an IllegalStateException if there is none, gets a factory from LivePlayerKt.hiltViewModelFactory, and then picks extras. An owner that is a HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(). Any other owner gets EmptyExtras.EMPTY. Both are typed as g4.Extras, and the factory is typed as u6.ViewModelFactory. Elsewhere the screen reads the catalog model from l7 (CatalogData, EntryDetails, EntryMeta, ListItem, LiveStatus, Ustadz, VideoEntry). It casts the favorites value to l7.FavoritesState. It builds search matches with a w7.ArrayBuilder and uses u7.Unit.

Those names are the problem. The schedule screen and the update host now type their extras as androidx.lifecycle.viewmodel.CreationExtras and fall back to CreationExtras.Empty.INSTANCE. They type the factory as u6.e_2, an unclear name that I use as it stands, and they import Unit from kotlin. The catalog model now lives in app.model, where CatalogData is a Kotlin data class. The mapper builds it, and LiveScheduleUi already imports EntryMeta, ListItem and LiveStatus from there. While this file keeps the old names, it disagrees with the types that actually flow into it.

I am changing only the imports and declared types, and I keep each expression's shape. The owner check stays an instanceof on HasDefaultViewModelProviderFactory calling getDefaultViewModelCreationExtras(). I could wrap the five copies of the lookup in one helper, since the code plainly repeats itself. But the other screens keep the pattern inline with the same group keys (1729797275), and a helper would change the composer group structure. I leave that for separate work. Java has no type aliases, so renaming the declarations is the only way to agree with the new types. An adapter layer would just add another unclear name.

The favorites cast needs the most care. The value becomes app.model.FavoriteSets instead of FavoritesState. The channel screen reads channelIds.contains(channelId) and the ustadz screen reads ustadzNames.contains(ustadzId). I still need to confirm that FavoriteSets exposes both fields under those names and with set semantics, or the labels will quietly read the wrong thing. Likewise, ThemeUtils.newBuilder() has to return kotlin.collections.builders.ListBuilder. If it does not, the search branch guarded by needle.length() >= 2 && data != null will not compile. CatalogData's items and ustadz fields are still read directly; in the new class they are @JvmField, so the field access keeps working.

Edge cases stay as they are. A missing owner still throws the same message. An owner without default extras still gets an empty set, now CreationExtras.Empty.INSTANCE. A null catalog or a needle shorter than two characters still gives no search matches. The toggle-remember logic still keys on changedInstance of the view model, plus the channelId slot in one place and the found ustadz in the other. Other callers that still reference the l7 classes or FavoritesState will need the same update. I need to check the remaining screens and LivePlayerKt's own signature.

A test should pin down a few things. The catalog view model should resolve both for an owner that provides default extras and for one that does not. On the channel screen, the favorite label should flip after toggling a channelId in favorites. The ustadz screen should do the same through ustadzNames. A search with at least two characters should return ustadz and item matches from a CatalogData built through the mapper. Beyond that, the module has to compile, because that is the failure this work addresses.